Many view models, such as the course search screen, are typed to CircleRepository, though a wider repository now serves them. Move these view models over so each screen has what it needs in one place, with no per-screen repository juggling.

Right now CourseSearchViewModel2 extends ToolbarViewModel<CircleRepository>, and its constructor takes a CircleRepository that it passes straight to super. The same shape repeats across OrganizationListViewModel, MessageListViewModel2, MeetingCourseListViewModel, ChatRecordViewModel, QuestionDetailViewModel and SearchNavigationViewModel, and in DoctorFansViewModel, which extends BaseViewModel<CircleRepository> instead. I want them all typed to CombinedRepository. I could have each screen fetch a second repository alongside CircleRepository, but that spreads the wiring around. Changing the generic parameter and the constructor argument together keeps each class consistent.

In this file only the class's type parameter and the constructor argument type change. The super call and RefreshProvider stay as they are. Elsewhere, explicit casts such as ((CircleRepository) model) in QuestionDetailViewModel have to become CombinedRepository, and their imports with them. The factory that builds these view models reflectively by constructor signature probably needs a look too, so it supplies a CombinedRepository. A test should check that each view model can be built through the factory and that calls like getQuestionDetails still reach the repository.